The notification and camera-resolution code in this class does not line up with the androidx libraries it uses. It reads the resolution-selector option into an unrelated local type, reads its fields directly, looks up the high-resolution-disabled flag under a name the config interface probably does not expose, and converts the large icon through an unclear accessor. At best this fails to compile; at worst the casts fail at runtime when supported output sizes are collected. I want the code to use the real CameraX and IconCompat types and accessors. Resolution filtering and the large icon should keep behaving exactly as they do today.

Right now the supported-sizes path pulls ImageOutputConfig.OPTION_RESOLUTION_SELECTOR out of the reader twice. The first time it uses retrieveOption with a null default, and the second time it uses requireOption. Both times it casts the result to SessionBinding. It then reads selector.highResolutionMode to decide whether to merge in src.getHighResolutions(inputFormat), and reads ixh2.aspectRatioStrategy into a ColorFormatHelper. The option holds a CameraX ResolutionSelector, so those casts are probably wrong, and it is unclear what SessionBinding or ColorFormatHelper mean here. The high-resolution guard reads UseCaseConfig.HIGH_RESOLUTION_DISABLED. On the notification side, the large icon goes through largeIcon.c() before it reaches builder.setLargeIcon.

The root cause is that these places name types and members that do not match the library surface. A ResolutionSelector exposes its data through getters. These are getAllowedResolutionMode() and getAspectRatioStrategy(), and the latter returns an AspectRatioStrategy. The config constant is OPTION_HIGH_RESOLUTION_DISABLED. IconCompat converts to a platform Icon through toIcon(). So the fix is to import ResolutionSelector and AspectRatioStrategy, retype both selector locals and chh5, switch the field reads to the getters, and use the library names for the constant and the icon conversion.

I could leave SessionBinding in place and add adapter methods, or wrap the selector in a local class. That would keep a parallel type that has to mirror CameraX forever, and it would still need a cast somewhere. Using the library types directly makes the casts match what the option really stores. The comparison stays the same: the mode still equals 1 when high resolutions are merged, and the merged list is still sorted again afterward. I'll only reword the comment to say "allowed resolution mode" instead of the old field name.

There are edge cases worth keeping in mind. The first retrieval can return null because the default is null. The existing code already dereferences selector inside the high-resolution branch without a null check, and this change keeps that behaviour as is. Whether a null selector can actually reach that branch is worth a look in the callers. The second retrieval uses requireOption, so its failure mode does not change. For the icon, the null check on largeIcon stays, and toIcon() is only called when an icon is present. toIcon() may have API-level constraints of its own, which I should confirm against the minimum SDK.

Nothing else in this file should need to change. Later code that uses chh5 as an aspect-ratio strategy, along with groupSizesByAspectRatio and the portrait check on this.source, keeps its current flow. I should still check that chh5's later uses call methods that AspectRatioStrategy really has, since they were written against the old type. I also need to check whether SessionBinding and ColorFormatHelper are still used elsewhere. If not, their imports can go.

A test should build a use-case config with a ResolutionSelector whose allowed resolution mode is 1 and the high-resolution-disabled flag left false. It should then assert that high-resolution sizes appear in the candidate list, and that they do not appear when the mode is something else or the flag is true. A second test should check that a non-null IconCompat yields a large icon on the built notification, and that a null one leaves the large icon unset.